Cloning a clipped normal distribution yields a copy whose clip probabilities still follow the original object. If the original's mean or standard deviation changes later, the copy's clipped results shift with it, and the copy's own parameters are ignored when its clip bounds are evaluated. A clone should be fully independent: same clip flags and bounds as the source, but with clip probabilities computed from the copy's own parameters. The other clipped distributions need the same fix.

Right now clipData in NormalClipDist is an anonymous ClipData whose getMinProb and getMaxProb call NormalClipDist.super.getCDF. That ties it to the NormalClipDist instance that created it. clone() calls super.clone() and then sets obj.clipData to this.clipData.clone(). The copied ClipData is probably still tied to the original outer object, not to obj. So the copy's clip probabilities are computed from the original's mean and stdv. The comment on clipData even says clip probabilities follow later changes to the parameters, and that is exactly what breaks across a clone. Cloning the anonymous object can't fix it. The copy needs a fresh ClipData created from obj's side, so I'll move the anonymous class into a private newClipData() and call it on obj inside clone().

The fresh instance then needs the source's clip settings. The sibling classes copy four values through the setters: min clip flag, min value, max clip flag and max value. Here I'll instead round-trip through ClipData's own write and read, using a StringWriter and a StringReader. That way whatever state ClipData persists gets carried over. write apparently emits a header line starting with "ClipDataBegin" before the body that read consumes, so I skip lines until that marker and only then call read. If the marker never shows up, the copy keeps default settings. IOException is unlikely with in-memory streams, but it still has to be caught, and I'll report it the way this code reports other failures.

A test should clone a clipped distribution, change the original's mean, and check that the clone's min and max clip probabilities still match its own parameters. It should also check that changing the clone's clip values leaves the original alone, and that the flags and bounds survive the copy. The same test should run against each of the other clipped distribution classes.